The location search view model no longer builds against the current shared modules. Several types it uses have been renamed or reshaped. The UI-state contract is now generic over its state. Repository calls now return wrapped results instead of plain data. The search-parameters type has different field names for price and size. Search types have to be compared as types rather than as single values. Until this is fixed, location search (autocomplete, name search, popular filters and geo-location picks) cannot ship. The view model should compile and behave as before on the new APIs.

Today the view model is written against an older surface of the shared code. It imports names like `AutocompleteLocationSearch`, `SearchBarUiModel`, `UiStateDelegate` and `EffectDelegate` that now exist under other names. It implements a non-generic `UiStateOwner`. It wraps flows in helper types, `DerivedFlow(userSearchFilters, 1)` and `TransformedFlow(..., n)`. It also assumes `getLocationsByName`, `getAutoCompleteLocations` and `gisServiceGeoLocationDetails` emit plain data. None of this holds any more, so the file is stale against its dependencies rather than wrong in its logic.

For the renamed types I will import the new names under the old ones as aliases, such as `TravelTimes`, `DefaultLocationSearch`, `ViewModelCore`, `ViewModelContract`, `ChipModel` and `InputFieldData`. That keeps the body unchanged and the fix reviewable, instead of renaming dozens of references across the class. Some of the new names are unclear for what they represent, and `TravelTimes` as the autocomplete search type is one of them. Aliasing keeps that oddness in one place. The state extension accessors (`copy`, `searchResults`, `popularSearches`, `isNewProjects` and the rest) also need explicit imports now. `UiStateOwner` takes `LocationSearchUiState` as its type argument. The `emptyList()` calls in the initial state need an explicit `LocationUiModel` type, probably because inference no longer reaches them.

The flow helpers go. `DerivedFlow(userSearchFilters, 1)` existed to skip the first emission, so `drop(1)` says that directly. The store value is now read through `getValue()`. For `TransformedFlow(..., 4)` and `TransformedFlow(countFlow, 3)` the integer's meaning is unclear. I will use the underlying flows directly, and I should check that no debounce or distinct behaviour was hidden there. The search types are classes or objects that have to be checked with `is` rather than `==`, both in `setSearchType` and in the new-projects check. The `activeSearchType` update at the start of `setSearchType` has to go, probably because the state no longer carries that field. I will confirm that nothing in the UI reads it.

Repository results are now `ApiResult`. For both search paths I will unwrap `ApiResult.Success` and otherwise keep the current `searchResults`, so an error or loading emission does not blank the list. For geo-location details I will `mapNotNull` to the success data, so `ReturnLocation` only fires with a real location. A failed lookup then emits nothing at all. That is worth a look, since the `ShowLocationError` branch only covers a missing session token.

The popular-search mapping needs `PopularSearchFilterSection<*>` now that the section is generic. Price writes `maxPrice` and Size writes `minArea`, because the parameters type renamed those fields. I need to confirm that a price chip really means an upper bound and a size chip a lower bound, because the mapping now commits to that meaning. The use-case argument becomes `locationNewQuickFilterUiModel`, and the experiment type is aliased to `LocationQuickFilterUiModel`.

Tests should cover several things. The first emission from the user filters does not reset `draftSearchParameters`, while later emissions do. A failed search result leaves earlier results in place. A successful geo-details result sends `ReturnLocation`, and a failed one sends nothing. A Price or Size popular filter fills `maxPrice` or `minArea`. A new-projects search type is detected through the type check, and an autocomplete type both focuses the search and uses the autocomplete source.